The main screen's first-run guide code fails to build. The layout sizing logic for the two tabs refers to view-binding properties (such as cardGuide, entryGuide and their children) that the binding for the main activity does not provide. It also uses ConstraintLayout layout-param members whose names are unclear and are not part of the library's public API. Until these references match what the binding and ConstraintLayout actually expose, the guide overlay can't be compiled or shown. Its card and entry sizing should stay exactly as it is now, with the same widths, heights, margins and visibility.

In this function, two cases size the guide overlay. In the tab-1 path that uses a RelativeLayout, it adds either CENTER_HORIZONTAL (rule 14) or ALIGN_PARENT_END (rule 21), depending on DisplayUtils.showThreeCards. It then shows one guide view and sets a card's width and height. For three cards that is (screen width − 56 dp) / 3 with a 135/106 aspect. For two cards it is (screen width − 47 dp) / 2 with 135/164. Last, it makes the container visible. The default case builds constraint params below the status bar and sizes two or three entries and their labels. Every view it touches goes through names like binding.cardGuide.centerGuide or binding.entryGuide.entries.firstEntry. The main activity's binding has none of these, so nothing here resolves.

The cause is a name mismatch, not a logic error. The binding exposes imageSection (with panelLeft, panelRight, imageLeft, imageRight and container) and headerSection (with headerLayout, bodyLayout and a toolbar holding the first/second/third Icon, Layout and Text views). I plan to map each old reference to the matching binding property by role. The center guide and card become panelLeft and imageLeft. The end guide and card become panelRight and imageRight. The card root becomes container. On the entry side, guideContent becomes headerLayout, the entries become toolbar, the entry frames become the …Layout views and the labels become the …Text views. The root that is made visible at the end becomes bodyLayout.

The constraint params need the same treatment. The code calls an unclear one-argument constructor, ConstraintLayout.a_2(-1), and sets a field named i to the id 2131296372. I'll use the public ConstraintLayout.LayoutParams(-1, -2), which is match-parent width and wrap-content height. I'm inferring the wrap-content height from how the guide content is laid out, so it deserves a check on a device. The id goes into topToTop, since it pairs with topMargin. Another way would be to rename views in the layout XML so the old property names come back. That would ripple into every other screen that inflates those includes. Following the existing binding keeps the change inside the code. The same approach is needed in MainClickHandler, MainShortcutClickListener, MainActivityUpdater and HeaderFooterAdapter. In HeaderFooterAdapter, the span count and full-span flag should go through getSpanCount() and setFullSpan(true), not bare fields. The remaining files that touch these bindings still need a look.

The behaviour has to come through unchanged, and it has several edges. In the two-entry layout, the third entry is hidden with GONE and never resized, so only the first and second frames get sizes. Its labels are 80 dp narrower, while the three-entry labels are 24 dp narrower. The icon resource ids differ between the two branches and must stay paired with their branch. If the status_bar_height lookup returns 0, topOffset is just the passed-in value, and the margin is 20 dp plus that. Both sizing paths use integer division and integer multiplication, so the truncation stays the same.

I also need to make sure the mapping by role is right: left goes with the centered three-card case and right with the end-aligned two-card case. Swapping them would compile and still show the wrong panel. The code in MainShortcutClickListener, which hides panelLeft, panelRight and container together, is a useful cross-check that these three belong to the same overlay.

A test should pin down the sizes at a 1080 px, 3x screen. That is 304 × 387 for three cards and 469 × 386 for two, which match the inline comments. It should check which panel gets visibility 0 in each mode and that the container and bodyLayout end up visible. For the default case, it should confirm that topToTop is 2131296372, that topMargin equals 20 dp plus status bar height plus the offset, that the side margins are 8 dp, and that the third entry is GONE when only two are shown.